The translator's input controls don't compile. The copy and speak buttons call OptionButton with argument names it doesn't accept, and other screens have the same mismatch. The build needs to go through, and the input copy button should still vibrate briefly when tapped.

In InputBottomControls, the copy and voice/pause buttons pass iconId, size and withFeedback to OptionButton. Its real parameters are resId, tint, iconSize, enabled and so on. Other call sites each use their own variants (iconResId, tintColor, icon, iconTint, boxSize, isOutputCorrect, noRipple), so they probably drifted apart independently. I'll point every caller at the single existing signature rather than adding aliases or overloads to OptionButton, which would only keep the inconsistency alive. The one real capability a caller asks for that OptionButton lacks is haptic feedback on the copy button. I'll add a hapticFeedback parameter that defaults to false, so no other button starts vibrating.

OptionButton forwards to clickableNoRipple using names it doesn't declare either. I have to change those to enabled and debounceTime, pass hapticFeedback through, and give clickableNoRipple the onLongClick flag it's handed. A test should check that a copy tap sends CopyInput and produces one haptic, and that a second tap inside clickInterval is dropped.